The web page cannot start Facebook sign-in through the JavaScript bridge. It can already ask the app for other native actions, such as fetching the CID binding, but there is no bridge call for a Facebook login, so web content has no way to offer it. Pages should be able to call `triggerFacebookSignIn()` on the bridge and have the app start Facebook sign-in, just as the existing triggers work. The bridge class also has to keep building against its collaborators as they are now named, so the app still launches and registers its JavaScript interfaces.

Today WebAppInterface exposes a set of @Keep @JavascriptInterface methods. Each trigger method forwards straight to interfaceCallback, as triggerFetchCIdBinding does. There is nothing for Facebook, so a page has no entry point for that login. The simplest fix that matches the existing pattern is a new bridge method, triggerFacebookSignIn, that calls interfaceCallback.triggerFacebookSignIn(). It takes no arguments and sits next to the CID trigger. It needs both annotations, or the page cannot see it and it may be stripped at release. The callback type needs a matching triggerFacebookSignIn method, and whatever implements it has to start the login. I still need to check that on the implementing side.

The class also refers to collaborators by names that no longer exist. Requests are built with a RequestBuilder, but I can use okhttp3's own Request.Builder. The video download goes through VideoDownloadCallback, but DownloadCallback now has the same five-argument constructor: saver, file name, url, save-to-album flag and a nullable callback. Passing null for that last argument keeps today's behaviour. In that class the type of the last argument is now SaveCallback.

The other renames follow the same pattern. AppExecutors becomes AsyncExecutors. ResultTask becomes IntroductionModuleLoaders. The fallback value passed to onSuccess when submission fails becomes ModuleError.fallback. AnalyticsTracker moves to app.analytics2 and exposes getDeviceMemoryInfo. AdIdFetcher.fetch becomes fetchAdId. On StatusBarDetector, setStatusBarTextColor becomes applyStatusBarStyle and refreshRunnable becomes detectTask. The device-id result type becomes ModuleHolder, and it still carries an id field. These swaps are mechanical. Control flow stays the same: the same handler is passed for both result slots, and the 350L debounce with removeCallbacks before postDelayed is kept.

One mapping I am less sure of is the bar heights. StatusBarDetector now exposes sampleWidth and sampleHeight instead of navigationBarHeight and statusBarHeight. I will wire getNavigationBarHeight to sampleWidth and getStatusBarHeight to sampleHeight. The name sampleWidth does not obviously mean a navigation bar height, so whether these fields hold the values pages expect still needs a look before I rely on them.

Code outside this class also reaches in. The dispatch task in app.monitor now imports WebAppInterface, and it probably needs the WebView and the result handlers. So I will make webView public, add a static getWebView(Object owner) that casts and returns the field, and make handleDeviceIdResult and dispatchGoogleAdIdCallback public. A cast-taking static is unusual. It fits callers that hold the owner as a plain Object, and it fails fast with a ClassCastException if someone passes the wrong owner. Making these members public means they no longer rely on private access. The empty-id branch still goes to the fail callback without caching, and a null adId still throws at replace before anything is posted. I am not changing either behaviour here.

For testing, a Robolectric launch harness builds MainActivity and prints the loaded URL and the registered JavaScript interfaces. That confirms the bridge is still attached after the renames. A focused test should call triggerFacebookSignIn on the bridge and check that the interface callback is called exactly once. Another should check that getMemoryInfo still puts the same keys from getDeviceMemoryInfo. A third should check that the debounced status-bar refresh removes and reposts detectTask with the 350L delay.